Separators in list screens are given their size through a mix of inconsistently named arguments: height, marginTop, bottomMarginSize, horizontalPadding and leftOffset. The support-request item fields also have request-specific names. Spacing should be expressed one uniform way, so mappers read the same everywhere and spacing stays predictable.

In this mapper every support request becomes a SupportRequestsItem. Its fields numberRequest, feedbackMessage, requestType and createDate are filled from the entity's primaryId, feedbackMessage, feedbackStatus and createDate, and a SeparatorViewModel with height = 180 is appended at the end. Across the other mappers the same separator is configured with several different parameters meant as vertical space: marginTop, bottomMarginSize, horizontalPadding and plain height. That makes it unclear what each call actually produces. The fix is to settle SeparatorViewModel on one dp-named parameter, heightDp, plus horizontalMarginDp for inset lines. The item view models move to generic names: title, description, status and date.

I keep the values as they are (180 here) and only rename. The rename means the item classes, SeparatorViewModel and their adapters or bindings elsewhere all need updating together, so that still needs a check. Calls that used marginTop or horizontalPadding may render differently once they become heightDp, so a test or a screen check should confirm the separator heights that come out.